UiUtils imports its function types, Intrinsics, Lambda, Unit and the string helper from non-standard packages. Because of that it doesn't line up with the standard Kotlin runtime the rest of the app uses. It should depend only on the real Kotlin runtime classes, and parseColor's behaviour must stay the same.

Right now UiUtils pulls Function0 from functions, Intrinsics and Lambda from intrinsics, Unit from net.calnovan, and StringUtils from strings. parseColor calls StringUtils.startsWith(colorString, "#", false) to decide whether to prefix "#" before Color.parseColor. The same cleanup is going on across other classes: BillingManager, NicknameInputHandler, MailtoLinkInterceptor and WalletWebViewClient are moving to kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlin.text.StringsKt. So this class should point at those same runtime types and stop using the parallel copies. Otherwise the app keeps two incompatible sets of Function0 and Lambda types.

The edit is a straight swap to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. The one call site changes to StringsKt.startsWith with the same arguments, and the ignore-case flag stays false. A test should check that "ff0000" and "#ff0000" parse to the same color. It should also check that invalid input still lands in the catch and returns 0.